The track info panel has several small faults. After a field is restyled or moved, location fields can stay blank until the fix moves. A saved field list holding a single id loads as empty, so that field disappears. Once the list of only the shown fields is fetched, later requests for the full list get the filtered one, so fields go missing from the choices. The "Replace field…" menu can fail: the dialog is built without the screen's context, and the menu handler is not ready for missing menu info. All four should just work.

The restyle path calls updateAll, but the view it rebuilt has lost its text. The location fields are probably redrawn only when the fix differs from the last one, tracked through lastLatitude. If the position has not changed, updateAll skips them and they stay blank. The simplest fix is to set lastLatitude to Double.NaN just before that updateAll. NaN never compares equal, so the next pass treats the fix as new. Forcing a redraw flag inside updateAll would also work, but it adds state for a case the existing comparison already covers. I still need to check that nothing else reads lastLatitude as a real coordinate between the reset and the update.

parseFieldList only parses a string that contains ';'. So "5" becomes an empty list and that single-field layout is lost when loaded. Parsing any non-empty string fixes this. Splitting on ';' and dropping trailing empty parts gives [5] for "5" and still gives [1, 2] for "1;2;". An empty string still gives an empty list. An empty middle part or a non-number still throws NumberFormatException, as before. I'll update the comment to say so. A test should pin down "5", "1;2;3", "1;2;", "" and null.

getFieldGroups shares one cache between full and activeOnly calls. An activeOnly call rebuilds it with activeIds excluded and stores that list. A later full call finds a non-null cache and returns the filtered list. I'll add a boolean recording whether the cache is the filtered one, and rebuild whenever it is. Keeping two separate caches is the other option, but activeOnly calls already always rebuild, so one flag is enough. A test should call activeOnly, then the full list, and expect every group.

In onCreateContextMenu, menuInfo is declared non-null, but Android can pass null for a plain view. The Kotlin override should probably be nullable, and it is not used in the part I'm changing. The replace dialog is built from appContext. AlertDialog probably needs an activity theme and window, so I'll use v.context instead. Strings can keep coming from appContext.